Tutorial step classes get the dialog's stage by casting `dialog` to `TutorialsDialog` every time. That ties each step to one concrete dialog class and clutters the code. Steps such as the last step and the brush step should reach the stage straight from the dialog they already hold, with no downcast.

In `LastStepItem`, the touch area is a rectangle from the origin that covers the whole stage, so any tap ends the tutorial. To get the width and height, the code casts `dialog` to `TutorialsDialog` twice and calls `getStage()`. `BrushItem` casts the same way before it casts again to `GameStage`. These casts mean the `dialog` field's declared type is too broad, or the code assumes it is. Either way, every step has to know about the concrete dialog class. The `dialog.getStage()` calls with no cast only compile if the declared type of `dialog` in `TutorialItem` already offers `getStage()`. If it does not, that type has to change as part of this work, and I still need to check how it is declared.

I prefer dropping the cast at each call site over adding a stage helper to `TutorialItem`. It keeps the behaviour the same and needs no new API. Once the cast goes, the `TutorialsDialog` imports are unused and should be removed. Other step classes probably have the same cast and need the same cleanup. A test should check that the last step's touch area still starts at 0,0 and matches the stage's width and height.